The shared test helper `TestSupport.startMain` hands back the main screen before the signed-in user's profile has loaded. Every test class has to add its own wait for that profile. Starting the main screen should mean the user's profile is already in, so tests stay simple and don't race the loading.

Today `TestSupport.startMain` unregisters stale EventBus subscribers, hosts the music service, signs in, and builds ActivityMain from the intent the splash opens. It then returns the controller after `setup()`, with nothing else but adding it to `started` when given. At that point `App.currentUserData` may not yet hold the user's profile. ReactionTest, DiscoverTest and RelationshipTest each wrap the helper in a private `startMain` that calls `TestSupport.waitFor { App.currentUserData?.username == username }`. That is the same three-line copy in each, and any new test that forgets it can race.

I'll move that wait into the shared helper, inside the `also` block after the controller goes into `started`. Registering it first means `finishQuietly` can still end the activity if the wait fails. Matching on `username` rather than only checking for non-null stops a leftover profile from an earlier sign-in from passing the check. The KDoc should say that the helper waits for the profile. Each test's wrapper then shrinks to a one-line `.get()`. Any other callers of `startMain` still need a look, though an extra wait shouldn't hurt them.